The locale module reads the app language from RnLanguageUtil through a property. That property access no longer matches how RnLanguageUtil exposes the current language, so the language value that React Native receives, both in the exported constants and from the synchronous appLanguage call, needs to come from the supported accessor.

Right now LocaleModule reads RnLanguageUtil.currentAppLanguage as a Kotlin property in two places. One is the constants map, where it fills kAppLanguage next to appImgPrefix, appDomain and temperatureUnit. The other is the blocking synchronous appLanguage() method. RnLanguageUtil is changing in other files so that the current language comes from a function call, getCurrentAppLanguage(), instead of a property. Once that happens, the property reads here stop compiling, so both call sites have to switch to the function. I am keeping the behaviour otherwise identical and adding no caching or fallback in this module.

The map is a HashMap<String, String> with non-null values, so getCurrentAppLanguage() probably has to return a non-null String to stay assignable there. I still need to confirm that against its signature. appLanguage() returns String?, so it accepts either. Any other callers of the old property elsewhere in the project also need a look. A test should check that kAppLanguage in the constants and the value returned by appLanguage() both equal what RnLanguageUtil reports.